The camera screen asks for storage permission it does not need, because the photo is saved to app-specific storage. When the user denies the camera permission, it shows a toast and asks again straight away, which traps the user in a loop of prompts. It should ask only for the camera, and after a denial it should leave the screen.

Today REQUIRED_PERMISSIONS in Cam lists both CAMERA and WRITE_EXTERNAL_STORAGE. The captured photo goes to app-specific storage, so the storage entry only adds an extra prompt. allPermissionsGranted probably checks every entry, so a refused storage grant alone also stops the camera from starting, even though the camera would work without it. In onRequestPermissionsResult, a denial shows the toast and calls ActivityCompat.requestPermissions again. Each answer lands back in the same method, so a user who keeps saying no gets prompted over and over. Once the system stops showing the dialog, the denial may come straight back and the loop keeps going. I'll reduce the array to CAMERA alone, and on denial show the toast and call finish(). Opening the screen again will then ask again.

The camera test should request only CAMERA. It should check that a denial finishes the activity and that a grant starts the camera and still saves a photo. I should also check that nothing else in the app depends on the storage permission before the manifest entry is dropped.